The pull-to-refresh code on this records screen is hard to read. The handler class, its two callbacks and the frame's "finish" and "start" calls all have short, unclear names like b_2, i, h, RB and RD. Readers can only tell which callback loads the next page and which reloads from page one by reading the bodies and comments. I want descriptive names here and on the other list screens that use the same widget, with no change in behaviour.

Today the screen passes an anonymous b_2 to setPtrHandler. Its i callback calls loadRecords while hasMore is true. Otherwise it calls RB on the frame and toasts "没有更多数据". Its h callback resets page to 1 before reloading. A Runnable posted with a 100 ms delay calls RD to start the first refresh, and the success handler calls RB after bumping page. From these bodies, i is the load-more hook, h is the refresh hook, RB ends the refresh and RD starts one automatically. I'll move to the library's descriptive names: PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin, refreshComplete and autoRefresh. I won't add a local adapter or wrapper class with friendly names, because that would hide the same unclear names instead of removing them. I still need to check that the library version in the build exposes exactly these names.

The main risk is mixing up the two callbacks, so I'll map each one by what its body does. Keeping @Override means the compiler rejects any name that doesn't match. AllOrderFragment, OilMoneyRecordsActivity, NewFunTeamOneActivity and ReceiptOfGoodsFragment use the same pattern and need the same renames, and probably other screens do too. A test should confirm that behaviour doesn't change. Pulling down resets the page and replaces the list. Loading more with hasMore false ends the refresh and shows the toast. The delayed automatic refresh still fires on open.